The data type tests call parseHtmlStr with a bare 3 as the render type. A reader can't tell which render mode that means, and the tests won't follow if the numbering ever changes. The tests should name the view render type explicitly, consistently across all data type tests.

Right now TextDataTypeTest.parseHtmlStrTest passes the literal 3 as the first argument to parseHtmlStr, along with the param map and a Date value. The Date is there on purpose, to exercise non-string input. The DateTime, Refer and RichText tests use the same magic number. HtmlComponentBuilder in the render package already exposes the render type constants, and RENDERTYPE_VIEW is the one these tests mean. I'm assuming it holds 3 so that behaviour stays identical, but I still need to check that against the constant's definition. I'll reference the constant directly rather than add a local alias in each test, so there's a single source of truth.

In this file that means importing com.callaria.coredb.render.HtmlComponentBuilder and replacing the 3. The other data type tests get the same import and substitution. Nothing else changes. The Date argument and the comment explaining it stay as they are, and the test is still a smoke test that only checks the call doesn't throw.